The shimmer placeholder tiles and the shadowed item shape in AppUtils get their 50 percent corner from a `CornerSizes.percent` helper instead of the Compose foundation shape library. Both should use the library's standard percent corner size so the fully rounded ends come from the supported API.

In `ShimmerPlaceholders2`, each tile's modifier is clipped to a `RoundedShape` whose four corners come from `CornerSizes.percent(50)`. The comment says this 50 percent radius gives each tile fully rounded ends. AppUtils builds its shadowed item shape the same way. My plan is to import `androidx.compose.foundation.shape.CornerSize` in both files and call `CornerSize(50)`, leaving the shape construction around it unchanged. I don't keep a local wrapper, because that would only duplicate the library's own percent factory. `CornerSizes` is probably no longer needed after this, but I still need to check whether anything else uses it before I drop it.

The main edge case is overload resolution. The argument has to stay an `Int` so it selects the percent overload. A `Float` would select the pixel overload, and a `Dp` would give a fixed size. A test should render a tile and confirm that its ends are fully rounded, meaning the corner radius equals half of the tile height.